The composition code refers to the same few core concepts under different names from one file to the next. The modifier type, the no-op "empty" modifier, the sentinel that marks an unfilled remembered slot, and the factory that wraps content in a composable lambda each exist under several aliases. This makes the lambdas hard to read and compare. Worse, a slot can be checked against a different marker from the one the composer actually stores. Each of these concepts should have one canonical name used everywhere, with no change to composition behaviour.

In this lambda dispatcher, `invoke` sets up two shared locals. `emptySlot` is typed `ComposeObjects` and taken from `SlotMarkers.empty`. `emptyModifier` is an `EmptyModifier` taken from `EmptyModifier.instance`. Modifiers pass through as `UiModifier`. That covers the captures cast in cases 1, 5 and 18, the results of `ModifierTools.materialize`, the padded modifier built from `SizeModifiers.defaultMinSize`, the `semantics` result, and the "indicator" tagged modifier. Content lambdas for the scrim, the dialog and the top bar title come from `ComposeUtils.composableLambda`. The neighbouring files spell these same ideas differently. One uses `EmptyModifier.INSTANCE`, another uses `EmptyMarker`, another uses `ComposerConstants.EMPTY`, and another uses `ComposeHelper.composableLambda`. So the vocabulary has drifted apart per file rather than per concept.

The cause is that nothing ties these aliases to one definition. The remembered-slot sentinel matters most here. Code like "if the remembered value equals empty, build and store it" depends on reference identity. If one file compares against a marker that is not the object the composer actually returns for an unfilled slot, the check never matches, and the value is never built or cached. So I want every file to compare against `Composer.EMPTY` and hold it as a plain `Object`. The sentinel has no behaviour of its own, and the `==` comparison only needs the reference. The no-op modifier becomes `IdentityModifier.INSTANCE`. The modifier type becomes `Modifier2` throughout. The lambda factory becomes `ComposableLambdas.composableLambda`.

An alternative would be to keep the local aliases and add bridging subclasses or forwarding methods. That would keep this file compiling, but it preserves exactly the ambiguity I am removing, and a subclass of the sentinel would break identity checks. A straight rename of the types and call targets is cheaper and leaves the logic untouched. The group keys stay the same: 2060522780, 264892929 and -1298842247. So do the changed-flag masks, the `defaultExecute` ternaries and the `$changed` arguments such as 224304 and 196656. Only the names move. `ComposeUtils.semantics` stays where it is, because only the lambda factory is being consolidated.

The casts need care. Cases 1, 5 and 18 cast a captured object to `Modifier2`. Whatever constructs these lambdas must therefore hand in an instance of that type, or the call fails at runtime with a ClassCastException rather than at compile time. I need to check every construction site that passes a modifier capture. The same applies where `emptyModifier` is passed into `defaultMinSize`, `semantics`, `tagged` and `materialize`. Those methods must accept `Modifier2`, and `IdentityModifier` must be assignable to it. Probably `materialize` and the padding helpers need their signatures updated to take and return `Modifier2` as well.

Beyond this file, every place that still names `UiModifier`, `EmptyModifier`, `SlotMarkers.empty`, `EmptyMarker`, `ComposerConstants.EMPTY`, `ComposeUtils.composableLambda` or `ComposeHelper.composableLambda` has to follow. That includes the timer screen, the purchase row lambda and the two-argument dispatcher. Any leftover reference would either fail to compile or, for the sentinel, silently compare against the wrong object. The row lambda also swaps its state holder for `SnapshotStates.mutableStateOf` and its resolver for `Applier.materialize`. That belongs to the same consolidation, and I should check that it keeps the remember-once behaviour.

A test should pin down sentinel identity. A remembered slot read on first composition must equal `Composer.EMPTY` by reference, and after one store the factory must not run again on recomposition. The test should also check that `IdentityModifier.INSTANCE.then(x)` leaves `x` unchanged. Finally, it should compose one representative lambda per touched case and confirm the same node tree and skip behaviour as before, with the `(changed & 3) != 2` skip path still skipping.